Billing tests that go through the Google Play flow each wire up the Play Store billing service themselves and hand-drive the store's purchase screen. That setup is long and copied between tests. The shared Android test host should offer a ready-made way to make the Play Store billing service bindable, and a way to run the store's buy screen and deliver its result back to the billing screen. New tests can then cover purchases briefly.

The host helper already builds activities and pumps the main looper. The Play Store setup, though, lives inside the GooglePlayV3Activity test's setUp. It registers, on the application shadow, the "com.android.vending.billing.InAppBillingService.BIND" intent with the com.android.vending package, pointing at the InAppBillingService binder from Robolectric.setupService. I am moving that test onto the shared SdkTestBase, where it will buy through the game instead of building the activity directly. So the binding setup belongs in the host, where other purchase tests can reach it. I will write it as installPlayStore.

The buy step is the fiddly part. Billing starts the store's purchase page through an intent sender. runBuyScreen will build PurchaseActivity from the application's next started activity and create it. It will then feed the store's result code and intent into the billing activity through callOnActivityResult, using the request code of the last intent sender request. This works only if the test has cleared earlier started activities, which is why the test's setup calls clearNextStartedActivities after login. These helpers need imports for ComponentName, RuntimeEnvironment and the vending classes. The converted test should check both outcomes: a paid purchase, and a cancelled buy screen reaching the game callback.